In the fu/jun switching screen ("府郡切换"), the field holding the top-right "确定" button is named userTextView. That name suggests it shows user information, when the view is really the confirm action. Anyone reading the switch logic, such as the branch that hides it while the fu list is loaded, is misled. The field should get a name that matches its role. Behaviour stays exactly as it is.

Right now the activity looks up R.id.top_right_textview and stores it in a field called userTextView. The setup code sets the text to "确定", the size to 14 and makes it visible. Its click listener calls skip(). Later, in case 3 of the switch that loads the fu list, the same field is set to GONE, and the nearby comment says choosing a fu then confirms through resultFuData. Nothing about this view relates to a user. The name is probably left over from a shared title-bar layout where the right slot sometimes shows a user label. Now it just makes the confirm flow harder to follow.

I'll rename the field to confirmTextView and update every use: the declaration, the initialization block, the listener attachment and the case 3 visibility change. The view id stays as it is. Renaming the layout id to match would touch the shared title bar, which other screens probably use. This is a pure rename, so there's no logic to test. What matters is that the code compiles and the screen still behaves the same: the confirm button shows on entry, triggers skip() and hides when the fu list loads. I should also check whether any other references to the old name remain in the file.